The system message screen still builds its three requests the old way: loading the message list, confirming a rent-car request, and loading rent-car info. Each one goes through the general ApiClient and chains with single-letter calls (`a(...)`), so nobody can read what the chain does. The other rent-car presenters are moving to the rent-car API client with the usual compose/subscribe/add chain. This screen should do the same, so the rent-car feature talks to its own backend client consistently. Behaviour must not change: the same calls and arguments, loading handling and response checks.

In SystemMessagePresenter, `loadMessageList`, `confirmRentCar` and `loadRentCarInfo` all follow one pattern. Each calls `view.showToast()`, gets `ApiClient.getInstance()`, and calls the endpoint. It then applies a `LoadingSubscriber` through `.a(...)`, subscribes a `ResponseSubscriber` through a second `.a(...)`, and registers the result with `subscriptions.a(...)`. The single-letter names hide what each step does. The first `.a` applies a transformer, the second subscribes, and the outer one adds to the composite subscription. The presenters beside this one are being rewritten to `RentCarApiClient.getInstance()` with `.compose(...)`, `.subscribe(...)` and `subscriptions.add(...)`. This presenter has to follow, or rent-car message calls keep going through a different client.

I keep the change mechanical. I don't touch the `onNext` bodies. The `"ok".equals(...)` checks are literal-first, and the comment already says a null code counts as failure, so that stays as it is. The arguments stay the same: `getMessageList(0, userId, currentPageIndex)`, and `confirmRentCar`/`loadRentCarInfo` with `relevanceId` and the user id. `LoadingSubscriber` keeps the same context per call: the application context for the first two, the activity for `loadRentCarInfo`. I could also unify the contexts or swap in `ErrorTransformer` as some neighbours use. I don't, because that would change loading and error behaviour inside what should be a rename-level migration.

I still need to check that `RentCarApiClient` has `getMessageList`, `confirmRentCar` and `loadRentCarInfo` with these signatures and return types. I also need to check that the imports are updated and that `ApiClient` is no longer imported here if nothing else uses it. A test should stub the rent-car client and check three things. Each method calls the expected endpoint with the user id from `App.getUserCdzInfo()`. The subscription is added, so it is unsubscribed on detach. A response with code "ok" takes the success path, while a null or other code does not.